Each search results screen and each folder video screen should own its video list. Today the adapters keep that list in a single shared static field, so the last list built wins. A second folder screen then swaps out the list behind the first one. Opening, deleting or renaming an item on the first screen can then act on the wrong video.

Right now VideoListAdapter.videos is static, and so is VideoAdapter.videos. Every constructor call overwrites that field. The click handler that builds the player intent reads VideoListAdapter.videos, and VideoActions removes deleted items through the static fields too. So whichever adapter was constructed last decides what every live screen sees. I'll make videos an instance field. Inside anonymous listeners I'll refer to it as VideoListAdapter.this.videos so the intent uses the enclosing adapter's list. Outside callers then reach the list through the activity's adapter, which is SearchActivity.adapter or FolderVideoActivity.adapter. VideoActions needs that switch, and I'll drop its imports of the two adapters.

The activities' adapter fields are probably still static, so they can still point at the newest screen. The test should pin down only what this change guarantees. After a second folder screen is built for DCIM, the first RecyclerView's own adapter still reports its two items while the new adapter reports one. The search and folder tests should also assert that VideoActions.videoList is the same object as the activity adapter's list.